Tidy the local variable names in the metadata generator's request handling. Today getMetadata uses names such as ESString and xmlMetadataObject for the out-parameters filled by the request parser, and an unused Document Red. The method-list path also uses xmlMetadataObject. These names do not say what the values are, which makes the code harder to follow and maintain. The wanted outcome is local names that describe what each value carries, with the comments updated to match and no change in behaviour.

In getMetadata, three StringBuffers are handed to reqParser.parseRequestDocument as out-parameters: methodName, ESString and xmlMetadataObject. They are then passed to the XMLConnectorObject constructor. The names ESString and xmlMetadataObject are opaque. There is also a Document Red declared as null, and nothing in the lines I'm working with reads it. From the order of the XMLConnectorObject constructor arguments, I read the first value as an object name and the third as a format name. I'll rename ESString to objectName and xmlMetadataObject to formatName, and I'll drop Red. I still need to confirm that Red isn't referenced anywhere further down the method before I delete it.

The argument order has to stay the same everywhere: methodName, then objectName, then formatName into the parser, and objectName, methodName, formatName into the constructor. The rename must not turn into a reordering. In the method-list path, the string xmlMetadataObject becomes formatName. The comment there currently says the request document is passed "where getMetadata passes the ES string". I'll reword it to say "object name", and to say the method name and format name are empty, so it matches the new vocabulary.

I'm choosing a pure local rename over renaming the parser's or the constructor's parameters. That keeps the change confined to this file. Whether those signatures use matching names is probably worth a later look. Behaviour should not change: parsing still happens before the input is logged, GWNetList still produces no response document, and the license check is untouched. No new test is strictly needed. Existing tests for getMetadata and the method-list call should still pass, and those are what confirm the arguments reach XMLConnectorObject in the same positions.